The driver profile ID screen still relies on oddly named, unclear types and calls: an unexplained Glide-package call at the start of onCreate, a dialog field typed as an unclear lifecycle class, an observe call spelled `e`, and helpers imported from old packages. It no longer lines up with the other profile and security screens being cleaned up alongside it, and it is hard to read or maintain. It should use the standard AndroidX lifecycle and Dagger injection APIs and the current helper packages. Its behaviour must stay the same: injection, the loading state and the vehicle data observer.

Right now onCreate calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. The name is unclear, but it sits exactly where Dagger member injection belongs. The activity depends on injected collaborators, so it must be populated before the base class restores state. `pendingDialog` is typed as `P_2`. The vehicle query's LiveData is observed through `liveData.e(this, FunctionObserver(...))`. `LoadingDialog` and `createCacheFile` come from `roomdb` and `util`. The sibling activities, DigitoDriverProfileActivity, SOSSecurityActivity and TrustedContactActivity, are being moved to `AndroidInjection.inject`, `MutableLiveData<*>`, `observe`, and `app.util2` for the file helpers. This screen should match them, or it will drift and may stop resolving.

I'll replace the injection call with `AndroidInjection.inject(this)` and keep it before `super.onCreate`, because moving it after would leave fields unset during restoration. `pendingDialog` becomes `MutableLiveData<*>?`, using a star projection as the siblings do, since the element type isn't pinned here. `liveData.e` becomes `liveData.observe`, still bound to `this` as the lifecycle owner, so the observer stops with the activity. The imports switch to `app.data.service.LoadingDialog` and `app.util2.createCacheFile`. `util.isDarkMode` stays where it is.

The `g0_2` import remains for now. I'm adding the `ViewModelProvider` import in line with SOSSecurityActivity, which builds its view model with `ViewModelProvider(this, viewModelFactory).get(...)`. Whether this file's own view model lookup should switch over in the same way still needs a look. A test should confirm that the activity launches with its injected fields populated, that the vehicle observer receives the query result while the activity is started, and that cache-file creation and the loading dialog behave as before.